The device account setting code crashes with a NullPointerException whenever the connection to the device does not produce an input stream, for example when the socket fails to open or gets torn down early. Each of the reply-reading loops then calls methods on a null stream. The app should not crash in this case. The affected operation should fail the same way it already does when no valid reply arrives in time, so users see an ordinary failure. This matters because flaky Wi-Fi or AP-mode connections are common during device setup.

Every account-setting routine in DeviceAccountSetting follows the same shape. It opens a socket (or mrSocket), obtains an input stream `is`, sends a request, clears shortBuffer or longBuffer with Arrays.fill, and then polls a fixed number of times (12 or 5, depending on the routine). On each pass it checks `is.available()` against an expected reply size of 32, 256 or 412 bytes and reads that many bytes. The try inside the loop probably catches only I/O-related exceptions, though that still needs a look. Some of these routines set `socket = null` or `mrSocket = null` just before the fill. That suggests the error paths above can leave `is` unset, and the first `is.available()` call then throws a NullPointerException that escapes the loop.

The narrowest fix that keeps the existing control flow is to make each polling loop refuse to run while `is` is null, by adding a null check to the loop condition. Once the loop is skipped, the buffer stays zero-filled because of the preceding Arrays.fill. Whatever parsing follows then sees the same "no data" state it sees when the device never answers, so the existing failure handling takes over. I prefer this to adding early returns in each routine. Early returns would duplicate result and callback handling that I would first have to trace through eight separate call sites, and they could skip cleanup or status reporting the code does afterwards. Wrapping the whole loop in an outer if would work too, but it adds nesting to code that is already deeply indented.

The edge case I need to keep in mind is that `is` is a local or field that does not change inside the loop, so checking it once per pass is equivalent to checking it up front. If `is` is valid but a read fails partway through, behaviour does not change. The routines with 12-pass loops and those with 5-pass loops all get the same treatment. I still need to confirm that the code after each loop really does treat an all-zero buffer as a failure, and does not dereference `is` or the socket again when closing. If it does, those spots need guarding as well.

A test should drive each routine with a connection that yields no input stream and assert three things: no exception escapes, the buffer stays zeroed, and the routine reports the same failure it reports on a timeout. A second case with a normal stream should confirm that replies are still read.